The shipment (送货单) flow in the sales app has no test covering what happens after a salesperson edits a shipment and saves it. After saving the basic information, the shipment should be sent for signature. The salesperson (业务员) signs, the sign request goes out for that shipment and its workflow task, and the app shows "签名成功". Without coverage, a regression in the save-then-sign hand-off could slip through unnoticed, and shipments would stay unsigned. We want a test that pins this behaviour down end to end.

The test class already drives sales screens through AppDriver, StandIn and Screens. It opens menus, taps row actions, and waits for labels such as "修改基本信息". What it lacks is any case for the shipment list under 销售管理 → 送货单. In that flow, the operation button on a row opens UpdateShipmentFragment. Saving with "保存基本信息" posts to upFinishedDeliverById. The form should then flip to its edit state and offer the salesperson signature. I want the whole chain exercised in one test, not just the save.

I seed one shipment in storage/finishedDeliver with id 61, an unchecked status, a future shipment date and a single order line. Giving it a real line matters, because the sign step probably depends on the shipment having its details loaded. I stub the page query to return that record. I also stub getInitFinishedDeliverTask with one task whose apiPath is signFinishedDeliver and whose realtaskId is "66". That lets the test check that the sign call is built from the task data and not from hard-coded values. For the signing gesture I reuse the existing SaleJobsTest.sign helper rather than writing a new one, so signature drawing stays in one place.

The test should pin down four things. The save request carries id "61". After saving, the screen shows "修改基本信息". The signFinishedDeliver request carries dataId "61" and realtaskId "66". The toast reads "签名成功". I use Screens.slowTap for the save, which probably avoids a tap landing before the form is fully bound. I wait on the toast with waitUntil, since it appears asynchronously. No production code changes here; if the test fails, that points to the save-to-sign hand-off in the shipment fragment, which would then need a look.